When the splash countdown reaches zero, the timer task hands the current position to an unclearly named helper, `e_2.getDefault()._a(...)`. It should publish it on the standard greenrobot EventBus instead, so that the splash activity's `@Subscribe` handler receives it and the app moves on to the main screen.

Today the countdown task's `run` checks `SplashActivity.getCountdown(activity) <= 0`. When that holds, it cancels the countdown timer and passes a new `PositionHolder` to `e_2.getDefault()._a(...)`. The splash activity now imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handler is probably registered with greenrobot's default bus. A `PositionHolder` sent through some other object would then never reach it, and the splash would hang instead of starting `MainActivity`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping or keeping the old helper, because two buses would split subscribers.

The cancel-then-post order and the `<= 0` check stay as they are. The task runs on a timer thread, so the subscriber's `ThreadMode` needs a look to confirm it is main-thread delivery. I also need to check that the activity registers before the timer fires, and whether `run` can fire again after cancel and post twice. The Robolectric test that agrees to the privacy dialog and idles 4000 ms should pin this down: `MainActivity` is started next and the splash is finishing.